Several test classes each keep their own copy of the "find the view showing this text, then click the nearest clickable ancestor" helper. The copies have drifted: some assert the view exists and some don't, and one searches differently. One shared, consistent way to tap by text is wanted.

In EmergencyTest, tapMenu finds the view whose text equals the title under main_menu_layout, asserts it is not null, then walks up the parents until one has click listeners and clicks it. That class also keeps its own recursive find, which RewardsTest borrows through EmergencyTest.find. PayBillTest and FormsTest hold near-identical copies of find and the walk-up, but neither asserts that a view was found. PlannerTest uses findViewsWithText and takes found.get(0), which probably matches substrings as well as exact text. Keeping all these copies means each fix has to be made several times, and the copies already behave differently when nothing matches.

I'll move find and a tap helper into AppRun, since every test already relies on it. tap will use assertNotNull so that a missing text fails with its name as the message, not a null-pointer error. Then each test class calls AppRun, and painBox and RewardsTest call AppRun.find. PlannerTest moves to exact matching, so its menu titles must still match exactly. The walk-up still assumes some ancestor has a listener, so that needs a look. Running the existing suite should confirm that every menu tap still lands.